ChapterLanguages does not build cleanly against the public Kotlin and coroutines libraries. It builds its language list through an unrelated uuid helper, declares its default-language fields with internal coroutine flow types, and calls asStateFlow from the wrong class. It should build using only public library API, with properly typed fields, so the per-work chapter language and its shared default keep working as they do now.

Today the static list `all` is made with `UuidKt.listOf`, which is not where `listOf` lives, and it is declared as a raw `List`. The fields `defaultState` and `default_` are typed as `StateFlowImpl` and `ReadonlyStateFlow`, which are implementation classes inside kotlinx.coroutines rather than its public surface. `default_` is produced by `StateFlowKt.asStateFlow`, although `asStateFlow` is exposed from the `FlowKt` facade. I will build the list with `CollectionsKt.listOf`, type it as `List<Pair<String, String>>`, declare `defaultState` as `MutableStateFlow<String>` and `default_` as `StateFlow<String>`, and get the read-only view from `FlowKt.asStateFlow`. `StateFlowKt.MutableStateFlow` stays as the factory, since that one is public there.

Behaviour is meant to stay the same: the list keeps "en"/English before "zh"/中文, and the default still falls back to "en" when the "default" preference is unset. Any Java or Kotlin callers that relied on the concrete flow types probably compile unchanged, but those need a look. A test should check that `all` holds those two pairs in that order, and that `default_.getValue()` is "en" with empty preferences and returns the stored string when one is saved.